The app hardcodes its edition: Settings falls back to "sweref" coordinates and degree angles, and report links, share URL, update feed and edition name are literals for the civil build. We want each build variant to supply its own defaults, so that one codebase can produce several editions.

In Settings, coordFormat reads the stored key and, if that is missing or unrecognised, falls back to CoordFormat.of("sweref") and finally CoordFormat.MGRS. angleDegrees defaults to true. Those values suit the civil edition only. The same assumption appears elsewhere as literals: "civil" as the edition sent by MapCatalog, "app-civil" in the update feed path, a fixed share URL, and an empty report URL that hides the report page. Per-flavour build config fields fit these per-edition values better than runtime branching on the flavour name. Here I read BuildConfig.DEFAULT_COORDS and BuildConfig.DEFAULT_ANGLE_DEGREES.

I keep the CoordFormat.MGRS fallback, because a flavour could set a DEFAULT_COORDS key that CoordFormat.of does not recognise. Every flavour in the build script then has to define both fields. A test should check that an empty prefs store gives each flavour its configured format and angle unit, that an unknown stored key falls back the same way, and that an explicitly stored value still wins.